Views and adapters across the mall module reach resources through the AppResources holder (IdRes2, LayoutRes2, DrawableRes2, DrawableIds) instead of the module's generated R class. Views like CouponFloatView should point at ids and layouts through R directly, so resource references read the standard Android way and stay consistent.

CouponFloatView currently binds couponRecyclerView with @BindView on AppResources.IdRes2.coupon_recycler_view and inflates AppResources.LayoutRes2.coupon_float_view in initView. The sibling classes use the same holder, such as SkuItemPicAndTextView, AdsView, OrderServiceItemView and the adapters. CoreParamsAdapter even imports the nested IdRes2 and LayoutRes2 types directly. I want each of these to reference com.brimevex.mall.app.R. In this file that means swapping the import and using R.id.coupon_recycler_view and R.layout.coupon_float_view. Nothing else in initView changes: inflate still runs before ButterKnife.bind, and the adapter setup after it stays as it is.

I'm doing this as a plain reference swap rather than keeping AppResources as a forwarding layer, because a second name for every resource just adds indirection. One thing I still need to check: ButterKnife's @BindView needs a compile-time constant. So R.id values must be final in this module. If this were a library module whose R fields are not final, I would need R2 instead. I also need to confirm that every referenced name exists in R, including drawables like sku_item_selector and ic_default_h. A build plus a quick inflate of CouponFloatView, checking that couponRecyclerView is non-null after bind, pins it down.